In GLShopImageScrollAdapter, the click callback field is called listener2. The name echoes the interface name OnItemClickListener2 and says nothing about its role. Rename it to describe what it holds, so the adapter reads clearly, with no change to click behaviour or the public setter.

Right now the adapter keeps its OnItemClickListener2 in a private field named listener2. setListener assigns it. The FastClickGuard callback on ivBg null-checks it and then calls onItemClicked(position). The "2" suffix just mirrors the interface name and reads like a leftover. It also clashes with PromotionsAdapter, where a constructor parameter named listener2 is stored into a field called listener. I'm cleaning both up together and renaming this field to itemClickListener, which states what it is. I'll keep the interface name OnItemClickListener2 and the setListener signature, because callers probably reference both, and renaming them would spread the change to other files for no functional gain.

The field is private, so the only uses are inside this class: the click handler and the setter. Both get updated together. The null check stays, so clicks with no listener set are still ignored. Nothing observable changes. A compile plus a quick check that tapping an image still reports the right position is enough.